When a kid opens one of the chosen apps from the kid zone and then comes back, the zone starts its guard service again. Nothing currently checks what this does to the wake lock the service holds. If each restart took a fresh lock and only the newest were released, the device would stay awake after the zone ends and drain the battery. We want a guarantee that, however often the kid comes back, the wake lock is released once the zone ends.

The existing tests drive KidZoneActivity and KidZoneService through Robolectric and check things like wifi, airplane mode and that the process gets killed. None of them covers the wake lock across repeated starts. On resume the activity probably starts KidZoneService again, so onStartCommand runs more than once. Whether each run takes a new lock or reuses the one it has, and whether onDestroy releases the right one, still needs a look in the service itself. I am adding a regression test that pins the behaviour down, whatever the service currently does.

The test sets up the activity and builds the service from the next started-service intent. It runs one startCommand and grabs the lock with ShadowPowerManager.getLatestWakeLock, asserting it is held. It then cycles the activity through pause, stop, restart, start and resume, the way it goes when the kid leaves and comes back. Every further started-service intent is fed into the same ServiceController with start id 2, which handles any number of restarts. After destroy, the first lock must no longer be held. I check the first lock and not the latest on purpose. A leak would likely leave the original lock held while a later one gets released, and checking only the latest would miss that. It needs the PowerManager and ShadowPowerManager imports.